ReqSetTop, like several sibling request messages, has no merge or decode implementation, so it cannot be combined with another instance or parsed from the wire. It should decode its talker id, session type and op type fields, and merge unknown fields, just as the other pbandk messages do.

ReqSetTop is a pbandk data class with three scalar fields: talkerId as a Long, sessionType and opType as Ints, plus an unknownFields map. Its companion probably already expects a decodeWithImpl and the class a protoMergeImpl. Those functions are missing, so decoding and merging are incomplete. I am writing them the same way I am writing them for ReqRemoveSession, ReqUpdateAck and the others. Field numbers 1, 2 and 3 map to talkerId, sessionType and opType. Each field starts at its default value, and anything else read off the wire ends up in unknownFields.

For merging, I combine only the unknown maps and keep the scalars from the incoming message, which is what copy on plus gives. If plus is null or a different type, the original comes back unchanged. A test should round-trip a ReqSetTop with non-default values for all three fields. It should also check that an unknown tag survives decoding, and that merging with null returns the same instance.